The login tests wait for alert dialogs in inconsistent ways. SocialLoginTest has its own private helper that waits for a showing alert and skips progress dialogs. LoginTest reads the latest alert directly, sometimes without waiting, and never excludes a progress dialog. As a result the same wait is written several times, and some LoginTest checks can pick up a progress spinner or a dialog that has not appeared yet. The tests should wait for a real alert in one shared, consistent way, so they stop depending on timing and behave the same in every test class.

In SocialLoginTest, a private static alert() method calls Host.await until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing and is not a ProgressDialog, then returns that dialog. LoginTest has no such helper. In failedCheckInRetriesUntilChooser it takes the latest alert right after checkIn and asserts isShowing without waiting, which may fail if the dialog is posted later. In wrongPasswordRefillsSignInAndBackReturnsToChooser and otherDeviceDialog it waits for a non-null, showing alert but does not exclude a ProgressDialog. A ProgressDialog is an AlertDialog, so if the app shows a spinner during the network call, those waits can return the spinner and the assertion on the dialog's message or button would fail.

Rather than copy the private helper into LoginTest, I'll move it into Host, next to await and settle, as a public static method. Host already describes itself as what the tests need of the host, and the helper only depends on Host.await and Robolectric. SocialLoginTest then calls Host.alert() at its three call sites. Its AlertDialog, ProgressDialog and ShadowAlertDialog imports become unused and are removed. LoginTest loses its ShadowAlertDialog import but keeps AlertDialog, because otherDeviceDialog and failedCheckInRetriesUntilChooser still declare that type. Host gains the AlertDialog, ProgressDialog and ShadowAlertDialog imports.

One point to watch: in failedCheckInRetriesUntilChooser the explicit assertTrue on isShowing goes away, because Host.alert() only returns once the dialog is showing. If the alert never appears, the failure should now come from await timing out rather than from an assertion, and that is worth confirming. The existing tests should still pass, and the retry test's check that the alert is showing now comes from the helper.